On the car series main screen, tapping any of the image buttons (all, exterior, interior) or the group-buy button before the series data has finished loading crashes the app. Users on slow connections can easily hit this by tapping early. Tapping before the data arrives should instead be harmless: the tap should do nothing and the user can tap again once the page has loaded. Behaviour after the data has loaded must stay exactly as it is today.

Right now openAllImages, openExteriorImages, openInteriorImages and openGroupBuy each post activity.seriesInfo through RxBus.INSTANCE.postSignal with a non-null assertion. Only after that do they start CarSeriesImageActivity (with -1, 0 or 1) or CarSeriesGroupBuyActivity. The comment above openAllImages says seriesInfo is non-null only once onGetData has run. So any tap before the first load throws a NullPointerException from the `!!` and the activity dies.

The smallest fix is to bail out of the handler when seriesInfo is null, using an elvis return inline: `activity.seriesInfo ?: return`. I prefer that to posting null. The opened screen probably expects the series data on the bus, and starting it with nothing would just move the failure there. Disabling the buttons until onGetData would also work. It touches more code and more view state, though, and the early return gives the same "does nothing" result locally. Because the return happens before postSignal, neither the signal nor the start call runs, so no half-initialised screen opens. When seriesInfo is set, the value posted and the start arguments are unchanged. I also need to update the comment in openAllImages, which currently says the tap throws. It should say the tap does nothing.

A test should check that calling each of the four handlers with seriesInfo null neither throws nor launches an activity nor posts a signal. With seriesInfo populated, each should still post it and start the right activity: index -1, 0 or 1 for the image screen, and serialId with "0" for group buy. Other callers that force-unwrap seriesInfo elsewhere in the class still need a look.